On the main menu, opening the leaderboard turns off the pause overlay for good. Every later unexpected pause (home key, incoming call) leaves the menu uncovered. The game screen has the same problem after its own deliberate exits. Each deliberate exit should skip the overlay only for the pause it causes. Later pauses should be covered again.

In `Pumpkin.onPause`, `isNormalExit = false` is written inside the branch that runs only when `isNormalExit` is already false, so it does nothing. Once an exit path sets the flag, it stays true, and no later pause adds the overlay. I will move the reset after the check so it runs every time. The flag then covers exactly the one pause it was set for. I prefer this to clearing it in `onResume`, because the pause is where the flag is consumed. The same dead reset sits in `CanvasActivity`'s pause handler, so it gets the same fix. The score button should also set `isNormalExit` before `Dashboard.openLeaderboards()`, so the pause the leaderboard itself causes is treated as deliberate.

In the test, after tapping the leaderboard and pausing, the menu should still have 3 children. A resume followed by another pause should give 4, because the overlay is back. The menu's main test also now drives the music button with raw touches: a `MotionEvent.ACTION_DOWN`, a 500 ms hold, then `ACTION_UP`, done twice. It checks that `Tools.isMusic` and the music's playing state go to false and then back to true. I still need to confirm that the button's touch handling makes a held press toggle exactly once, on release.